On the class-wise student dues list, a reload that fails or returns garbage still shows the previous rows. A filter such as a minimum due amount that matches no student also hides the whole controls area, so the filter cannot be changed. Both need fixing.

In onPostExecute, arraylist_sduelist is rebuilt before parsing, so the data is cleared. But recyclerViewsduelist keeps its old adapter, and that adapter still holds the earlier list. So after an empty or unparsable reply, the stale rows stay on screen. I will detach the adapter at the same point the list is reset, which clears the rows on every path. Patching each failure branch separately would be easy to miss somewhere.

In the no-rows branch, the code hides stdduereporthead, the RecyclerView and lnrmainduelist together. Hiding lnrmainduelist makes sense only when the plain class request is empty. When a filter is in effect, clscode probably differs from cls_code, so I will hide lnrmainduelist only when the two are equal. The test should check two things. After an "Error: timeout" reply the list has no children. After a filtered request, with examcode "C05@1@99999", returns an empty Table1, lnrmainduelist stays visible.